The bundle's activator sets up its service tracker at start but never reacts to configuration changes made while it is running. It should notice configuration updates delivered as OSGi events and apply them without a restart. When the bundle stops, it should stop listening for them.

Today the Activator implements BundleActivator and ServiceTrackerCustomizer. In start it opens a tracker whose filter matches any of the four services it cares about. An InvalidSyntaxException from building that filter is silently swallowed. In stop it closes the tracker, then closes and clears the logger. Nothing in it listens for configuration events, so a changed setting only takes effect on the next bundle start. I will make the Activator itself an EventHandler rather than adding a separate listener class, since it already owns the tracker and logger that a config change would touch.

I will register the handler at the end of start, after the tracker block, so it still happens if the filter throws. I will unregister it in stop before the logger is closed and set to null, so a late event cannot hit a missing logger. The registerConfigHandler and unregisterConfigHandler helpers, the handleEvent method and the EventHandler import still need writing. Unregistering must cope with a registration that never happened. A test should check that a config event reaches the handler after start and that none arrives after stop.